The adapter's content comparison reports two lists as equal once the first comparable pair matches, even when later items differ. Endless scrolling that is enabled before the adapter is attached to a RecyclerView also seems not to take effect. Both should behave correctly.

Right now sameContents loops over the items but returns the result of the very first IComparable pair's contentsEquals. Any difference further down the list is never seen, so an updated list can be treated as unchanged. I'll check every pair, return false on the first mismatch, and return true only if at least one pair was actually compared. That keeps the current result of false for empty lists and for lists with no IComparable items, which never reach a comparison. A test should cover two lists that differ only in their last item and expect false, and lists with no comparable items, which should stay false.

In onAttachedToRecyclerView, calling setEndlessScroll(endlessScroll) probably does nothing when the flag is already true, because the setter likely skips work when the value doesn't change. The scroll handling would then never be wired up to the newly set recyclerView. I'll clear the flag and then call setEndlessScroll(true) only when the flag was set, so the setup really runs. When the flag is false, I'll no longer call the setter at all. The setter still needs a look to confirm this reading. A test should enable endless scroll before attaching and check that loading more is triggered after the adapter is attached.